The beauty fragment base class is being renamed to BeautyFragmentBase, so its old name, BaseBeautyFragment, goes away. The filter fling listener still refers to the old name and will stop compiling. It needs to refer to the new name, with the rapid-fling debounce working exactly as before.

FilterGestureListener handles the right-to-left and left-to-right fling callbacks from GestureImageView. Each one starts by calling the static isRapidClick(300L) on BaseBeautyFragment and returns early if it reports true. That drops repeated flings inside the 300 window before the loop over owner.filters runs. With the base class renamed to BeautyFragmentBase, both calls point at a type that no longer exists. The fix is to call isRapidClick through the new class name in both methods and leave the argument and the early return as they are.

I am not adding a local wrapper or keeping an alias under the old name, because that would hide the rename and leave two names for one class. Other subclasses and callers of the old name probably need the same update, and I should search the project for every remaining reference. A test should check that a second fling inside the debounce window does not change the selected filter, while one after the window does.